The main activity still calls fragment and transaction methods through short, meaningless names such as `fragmentManager.d()`, `transaction.a(...)`, `transaction.b(...)`, `fragment.g()`, `k()` and `l()`. It also uses old app-level names for the logged-in user, the network check and the confirm dialog. Other screens are moving to the standard support-library calls and to a single shared user-info field with a `getResultCode()` status. This activity needs to match them so the project builds consistently and the login, tab-switching and "me" tab logic reads clearly. The behaviour should stay the same.

Right now MainActivity drives its fragments through names I can't read at a glance. `initData` calls `fragmentManager.d()`. `showHomeFragment` calls `transaction.a(id, fragment)` and then a bare `transaction.a()`. The tab switcher checks `fragment.g()`, calls `k()` and `l()` on already-added fragments, and `switchFragment` alternates `transaction.b(fragment)` and `transaction.a(fragment)`. The overloading of `a` is the worst part: the same name means add, commit and hide depending on the arguments.

Judging from the call sites, these map to the ordinary FragmentManager and FragmentTransaction API. `d()` flushes pending transactions before the saved login is requested, so it becomes `executePendingTransactions`. Two-argument `a` is `add`, no-argument `a` is `commit`, `b` is `show` and one-argument `a` is `hide`. On the fragment side, `g()` is `isAdded`, and `k()`/`l()` are `onStart`/`onResume`. The other fragments are already moving to the same names, for example `l()` becoming `onResume`, and `c()` becoming `getActivity()`.

The app-level state changes the same way. The sibling screens now store the parsed `RegisteredData` in `app.userInfo` and test `getResultCode()`. So the login callback has to write `userInfo`, check `getResultCode().equals("1")`, and clear `userInfo` on failure. The other-URL branch and the null check in the "me" tab need the same update. The home fragment's failure hook becomes `markLoginRequired`, and `NetworkUtils.isNetworkAvailable` and `app.showConfirmDialog` replace the older names. I'm renaming these in place rather than adding wrappers or aliases. Wrappers would keep both vocabularies alive and leave the other screens out of step.

The behaviour should not change, so ordering matters. `executePendingTransactions` must still run before `requestSavedLogin`. The tab switch must still do add-or-restart, then show/hide over every fragment, then commit. Calling `onStart`/`onResume` by hand on an added fragment stays as it is. Some quirks carry over unchanged and I'm not making them worse: a failed login still clears the stored credentials and nulls the user. In the "me" handler, when the network check fails but wifi or mobile still reports connected, nothing happens. Each of these renamed targets still needs a look to confirm the method actually exists under that name. That covers `markLoginRequired` on the home fragment, `showConfirmDialog` on the app object, `isNetworkAvailable` on NetworkUtils, and `getResultCode` on `RegisteredData`.

For testing, a failed login response should blank both saved credential keys, null `app.userInfo` and mark the home fragment as needing login. A result code of "1" should keep them. Tapping "me" with no user should start LoginRegisterActivity with the `fragment_me` extra. Switching tabs repeatedly should leave exactly one fragment visible and never add the same fragment twice.